In ContractAdapter, the code that works out the account holder name from an IBAN lookup stores the result of searchKontoForIBAN under two names. The redundant alias makes the logic harder to follow. It should use a single variable, with the resulting holder name unchanged.

Right now the else branch calls SessionManager.getInstance().bankState().searchKontoForIBAN(getIban()) and keeps the result in searchKontoForIBAN. It then copies the same reference into bankAccount3. The null and empty checks run on searchKontoForIBAN, but the split on getInhaber() runs on bankAccount3. Both names point to the same object, so the behaviour is correct. A reader still has to confirm they are identical before trusting that the guarded value is the one being split. I'll delete bankAccount3 and read getInhaber() from searchKontoForIBAN directly, so the guard and the use share one name.

The split, the reordering of split[1] and split[0] with the NativeBridge separator, and the fallbacks to getBaseUrlTrimmed stay exactly as they are. The null case is still short-circuited before any dereference. Nothing outside this method should be affected. A test should confirm that a two-part holder name still comes out reordered, a single-part name is returned as-is, and a missing account falls back to the trimmed base URL.